The feedback screen, and the other activities that talk to the server, are still built on the old Volley-based networking layer: its request builder, its response parser, its result type and the task-style callbacks. The app is moving to the new network library, and this screen must move with it. The goal is that submitting feedback still sends the typed text and still closes the screen with a thanks toast on success, while depending only on the new stack so the old one can eventually be removed.

Today `loadData` calls `exeNetworkTask(0, ApiRequests.feedback(text))`. It sends the text exactly as typed, empty or not. `onTaskResponse` receives a `lib.volley` `NetworkResult`, logs it and fills a `BaseResponse` through `ResponseParser.parse`. A JSON error is only logged, and the empty response is still returned. `onTaskSuccess` dismisses the dialog and acts on the result. None of that behaviour should change. Only the plumbing moves: I switch to the new request factory and JSON parser, the new `NetworkResponse` bean, `exeNetworkRequest`, and the `onNetworkResponse`/`onNetworkSuccess` callbacks, the same way the avatar, ID-card and discovery-input screens are being moved. The new feedback builder takes two extra parameters. This screen has nothing to supply for them, so I pass null for both, and I still need to check that the factory treats null as "absent".

I also drop the `@Override` on `loadData`, as with `uploadImg` in the avatar screen. The discovery screen keeps its `@Override`, so I need to confirm what the new base class actually declares. The code comments still mention `onTaskSuccess` and should probably be updated to the new name. If any old callback name lingers, it could compile as a plain method and silently never be called, so it is worth checking every override. A test should pin three things: the request goes out as task 0 with the raw text; a malformed body still yields a non-null `BaseResponse`; and a successful response closes the screen with the toast.